The SQLite layer relies on Java 8 features, lambdas and ThreadLocal.withInitial, which probably are not available on all the platform levels or build settings the app has to support. It should build and run there without changing behaviour: queries keep binding their arguments with their own types, and table checking still stops at reference cycles.

Today SQLiteManager.query builds its CursorFactory as a lambda. For each non-null args array the lambda calls bind on the SQLiteQuery at position i + 1, so every value keeps its own type and a null one matches nothing. It then returns a plain SQLiteCursor. In TableInfo, the per-thread CHECKING set is created through ThreadLocal.withInitial(HashSet::new). Both are Java 8 constructs, and withInitial is also a newer library method, so I am replacing each with its older equivalent. For query that means an anonymous CursorFactory whose newCursor spells out the SQLiteDatabase, SQLiteCursorDriver, String and SQLiteQuery parameters. That needs imports for SQLiteCursorDriver and SQLiteQuery. For CHECKING it means an anonymous ThreadLocal subclass whose initialValue returns a new HashSet.

The bodies stay exactly as they are, so binding order, the null-args guard and the cursor type do not change. The anonymous class still captures args. If the source level really is below 8, args probably has to be declared final, so I will check that. Other lambdas and method references in the project, including the test code, still need a look. Tests should pin down that argument-bound queries return the same rows as before, and that editing a saved comment and reading it back still works through these queries.